The Gadget field named `scale` does not hold a scale. In the forest scene it stores the horizontal distance a thrown gadget travels each frame. Readers take it for a size factor and misread the flight code. The field should be named for what it holds, with no change in behaviour.

When a gadget is launched, ForestScene works out a per-frame horizontal step from the launch point toward GameScene.characterX. It uses that step to set maxLife and then stores it in `g.scale`. In `fly`, the same value moves the gadget: each frame of the arc it sets x to from plus direction times scale times life, and once bounced it moves x back by twice that per frame. Nothing here treats the value as a size, so the name `scale` is misleading, especially next to fields like `spin` that are about appearance.

I'll rename the field in the Gadget class to `step`, which matches the local variable already used at the launch site, and update every read and write in ForestScene. This is a pure rename, so the arithmetic, bounds and landing check all stay the same. Any other code that touches `Gadget.scale` will break at compile time, so the compiler will find it. I still need to check whether any reflective or serialized access uses the old name. A test only needs to confirm that flight positions are unchanged.